The comment block's card modifier calls the project's own `ClipModifiers.clip` instead of the standard Compose clip. This diverges from the framework APIs the other UI files are moving to. It should call Compose directly, with the same clip-then-background-then-padding order and the same test tag.

Right now the comment block modifier is built from the inside out. `fullWidth` is clipped through `ClipModifiers.clip` using the theme's card shape. Then it gets the theme background, the "commentBlock" test tag, and 16dp padding via `padding_3ABfNKs`. The comment stresses the order: clip comes before background so the fill follows the card shape, and padding sits inside the background. Related components are switching their clip, border, size and resource calls to the real Compose entry points, such as `androidx.compose.ui.draw.ClipKt.clip`. This one still goes through the wrapper.

I'll replace only the clip call with `androidx.compose.ui.draw.ClipKt.clip`. The arguments stay `fullWidth` and the card shape, and the chain around it stays untouched. I'm not reordering or merging anything, because the order is what gives the shape-following fill. Whether `ClipModifiers` still has callers elsewhere needs a look before anyone removes it. A UI test should find "commentBlock" and check the rounded card background and the inner padding.